Several placeholder screens, among them the recharge screen, the points mall and the two army group screens, each repeat the same code: a top bar with a title and a back button that closes the screen. Each copy has to be fixed separately and can drift from the others. These screens should share one implementation and differ only in their title, while looking and behaving exactly as they do today.

PayStyleActivity extends MyAcitvity. In onCreate it inflates R.layout.top_title_bar, sets topTitle to R.string.payStyle_res_title and makes itself the click listener on left_btn. Its onClick calls super and then finishes when left_btn is pressed. IntegralMallActivity, UyiAbovePLeaderActivity and UyiPLeaderMemberActivity hold that same body line for line, with only the string id changed. I am moving the body into a shared base class, TitleBarActivity, that extends MyAcitvity and takes the title id.

Android builds activities through their public no-argument constructor, so I cannot pass the title in from outside. Each subclass instead gets a public no-arg constructor that calls super(titleId), and the base stores the id in a final field. The other option is an abstract getter for the title. That would work too, but a constructor argument keeps each subclass to one line. onClick still calls super.onClick first, so whatever MyAcitvity does there is kept. A test should check that each screen shows its own title and that pressing left_btn finishes the activity. The manifest entries keep the same class names, so they probably need no change.